A chat image message whose content URL has no '.' in it crashes the message list adapter when it builds the thumbnail URL. This happens when the local file is missing, or when there is no local path at all. Such messages should show without a crash. URLs that do contain an extension should keep getting their thumbnail form as before.

In MessageAdapter, when an image message's local path is set but the file does not exist, imgUrl is taken from msg.getContent() and rewritten by cutting at lastIndexOf(".") and appending "_s240X240.jpg". With no dot, lastIndexOf returns -1 and substring(0, -1) throws, and the comment above already says so. The branch with no local path does the same rewrite. It only checks that imgUrl is not empty, so a non-empty URL without a dot throws there too. The first branch has no emptiness check at all. An empty content string also has no dot, so the same guard covers it.

I'll guard both rewrites with lastIndexOf(".") >= 0. When there is no dot, imgUrl stays as the raw content instead of being rewritten. That is probably the best remaining guess for something to load, and safer than skipping the image. I'll update the comment to describe the conditional rewrite. Tests should cover three cases: content with no dot in each branch leaves the URL unchanged and does not throw; "a/b.png" still becomes "a/b_s240X240.jpg"; and an existing local file still uses imgPath.